The view binding classes look up their required views through a helper imported as `unnamed.ViewFinder`. That location is unclear and differs from the shared `Utils` helper the project uses for required-view lookups. Bindings such as LabelViewHolder's should use `Utils` so every module resolves lookups the same way.

Today LabelViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` three times, for `R.id.title`, `R.id.difficulty` and `R.id.count`. Each call passes the source view, the id, a field description like "field 'titleView'" and `TextView.class`. The same import and call pattern repeats across many `_ViewBinding` classes in different modules, including one that also calls `findRequiredView`. So I'll do one sweep across all of them rather than fix this file alone.

Only the import and the class the static calls go through change. The arguments, the field assignments and the comment saying unbind has nothing to clear stay as they are. A wrapper or adapter around `ViewFinder` is not worth adding, because the call signatures already match and a direct rename is simpler. I still need to confirm that `Utils` exposes both `findRequiredViewAsType` and `findRequiredView` with these parameter orders and the same throw-on-missing behaviour, and that the `Utils` import resolves in every module. A test should bind each holder against a layout and check that the fields are populated, and that a missing id still fails at bind time.